When a relative or non-http target is passed to getRedirectUrl, it goes into the redirect link's url query parameter unescaped. Characters like '&', '?', '#', '=' or spaces break the query or truncate the target. Non-http targets should arrive at the redirect endpoint intact, with path slashes still readable.

Right now getRedirectUrl returns empty input as is and returns anything starting with "http" unchanged. Any other value goes straight into the "/berserker-base/redirect?type=url&url=%s" template through String.format, and the result is appended to getBaseUrl(). Because the value is not escaped, a target that has its own query string, such as "page?id=1&x=2", gets its "&x=2" read as a separate parameter of the redirect request. A '#' would cut the URL off, and spaces make an invalid URL. The fix is to encode the value before formatting.

I'll use Uri.encode with '/' as an allowed character, not URLEncoder. Uri.encode uses %20 for spaces instead of '+', needs no checked charset exception, and leaving '/' unescaped keeps relative paths readable. The server already decodes query parameters, so slashes come through the same either way. The http branch stays unchanged. The doc comment needs to say values are now URL-encoded, keeping '/'. Tests should check that "a/b?c=1&d=2#e" becomes "a/b%3Fc%3D1%26d%3D2%23e", that spaces become %20, and that http(s) and empty inputs pass through untouched.